When a view's relation path has a parent path that has not been registered yet, a view table info entry is created for that parent path, but it carries no table name. Later processing of such view relations then lacks the underlying table. Parent entries should record the origin table name whenever some field in the object belongs to that parent path.

Right now, while looping over the object's fields, when getViewTableInfoIndex(strPathParent) returns a negative value I add a bare SBViewTableInfo built only from the path. Its index becomes getViewTableInfoCount() - 1. Nothing sets its table name. If a field belonging to that parent path comes later in the loop, it probably finds the entry already present and never fills in the name. That is most likely why the parent ends up nameless.

The fix is to look ahead before adding the entry. I scan the fields from i + 1 up to numFieldCount and take the first one whose getViewRelationPath() equals strPathParent. Its getOriginTable().getName() becomes the table name. I only look forward because earlier fields would already have created the entry. If no field matches, the entry stays nameless, as it does now. That edge case is still open, and I should check how consumers of the table name handle it. I also need to confirm that getOriginTable() cannot return null for these fields. A test should cover a child path that appears before its parent's field and assert that the parent entry carries the correct table name.